When a banner, interstitial or rewarded load comes in and the Smaato SDK is not yet initialised, the adapter initialises the SDK from the response's custom parameters and then does nothing more. It does not request an ad and it does not call the listener. The first load after a missing or mismatched initialisation therefore hangs silently, and the mediation waterfall never hears back. The wanted behaviour is this: after trying to initialise, a load that can go ahead should request an ad as usual. If the SDK is still not ready, the load should report a not-initialised failure to the listener.

Today each of the three waterfall load paths (banner, interstitial, rewarded) checks `isNotInitialised(maxAdapterResponseParameters)`. If that is true, the path logs an integration error and calls `initialiseSdk`, and that branch ends there. The ad request lives in the `else` branch, so a call that needed initialisation never loads. The comment on the banner path even says no ad request is made on this call. The listener gets no load or failure callback from that branch, so MAX is probably left waiting for a timeout. That wastes the impression opportunity, and a publisher-id mismatch makes it worse because re-initialisation happens on every such call.

I want to split the single if/else into two steps. First, if not initialised, log and initialise. Then check `isNotInitialised` again. If it is still true, call the matching load-failed callback with `MaxAdapterError.NOT_INITIALIZED`. Otherwise fall through to the existing placement-id handling, which stays as it is. Another option is to always fall through to the load after initialising. I avoid that because if initialisation did not take effect, the request would go out against an SDK that isn't ready. Failing explicitly is clearer. I also update the banner comment so it describes the new flow.

This relies on `initialiseSdk` leaving the SDK in a state that `isNotInitialised` sees as ready by the time it returns. Whether that holds still needs a look, since an asynchronous init would make the second check fail every time. Tests should cover three cases for each ad format. First, an uninitialised SDK with valid parameters now reaches the load. Second, when initialisation does not take, exactly one `NOT_INITIALIZED` failure fires. Third, an already-initialised SDK behaves as before.